A RequestConfig built from its Builder comes out empty. The base URL, API paths, parameter provider and the DID and sign-in callbacks set on the builder are all dropped, so activation requests have nothing to work with. The config should carry every value the builder was given.

Right now the RequestConfig(Builder) constructor has an empty body. Builder.build() passes itself in, but none of its fields reach the config. So baseUrl, apiPath, apiPathAlt, apiPathOther, paramProvider, didCallback and signinCallback keep their defaults. Any code reading them probably gets nulls. The fix is to copy each of the seven builder fields into the matching config field. The builder is a plain holder with public fields, so direct assignment fits. A setter chain or a second constructor would add nothing. The attributionTracker field does not come from the builder, so it stays null. Whatever needs it has to set it some other way, and that still needs a look.

The AttributionCallback import has to change as well. The interface now lives in app.core.module.feature.install.model, so the import should point there, or the file won't compile. A test should build a config from a builder with every field set and check that all seven values come out the same. It should also check that fields left unset on the builder are null in the config.